On the phone verification screen, tapping "Get" starts a resend countdown. If the user leaves the screen while countdown ticks are still waiting on the main looper, those ticks later run against a destroyed activity and can crash. Leaving mid-countdown should be harmless.

Today, tapping getVerifyBtn on CHPhoneVerifyActivity starts a countdown whose ticks are posted to the main looper. They keep updating the button text until it reads "Get" again. The existing test only covers the normal path, where the countdown finishes and a second tap sends a new code. Nothing covers the user leaving partway through. Pending ticks probably still reference the activity and its views, so they fire after onDestroy. The activity needs to cancel its timer or drop its pending callbacks when it is torn down. I still need to look at how the timer is built to pick the right lifecycle hook. Stopping the timer there is cleaner than having every tick check whether the activity is finishing, because it also removes the activity reference from the queue.

The test should open the activity with a phone number and tap Get. It then sleeps roughly 1.5 seconds so ticks are queued but not yet run. Next it removes the activity from the opened list and drives it through pause, stop and destroy. Finally it idles the main looper's shadow so any leftover ticks run. The test passes as long as nothing throws. This needs an import of Looper.